FlagCountParcelable and the other safe-parcelable classes get their CREATOR from an unclear class, m_2, imported from android.support.v4.media. That name says nothing about what it does, and the media package has nothing to do with parcelables. These classes should use a clearly named creator, with their header comments updated to match.

Today CREATOR in FlagCountParcelable is a new m_2(25), typed as Parcelable.Creator<FlagCountParcelable>. The int probably picks which parcelable the shared creator builds. CodeFlagParcelable uses 27, PendingIntentParcelable 26 and TimeRangeParcelable 28. The problem is only the name and where the import points. I will switch each CREATOR to a SafeParcelableCreator built with the same int and delete the android.support.v4.media.m_2 import. The int arguments must not change, because each one has to keep choosing the right type. The file has no new import for SafeParcelableCreator, so it probably lives in api.parcelable. I still need to confirm that.

I am keeping the single shared creator that takes an int rather than writing a separate creator for each class. That keeps the change small, and the dispatch stays exactly as it is now. The header comment in each file names the creator, so those need the same edit. The enabled and count fields and the writeToParcel field order stay untouched. A test should round-trip each parcelable through a Parcel. It should check that CREATOR returns the right class with the same field values, for example that FlagCountParcelable keeps enabled and count.